The static helpers in ClassListPresenter, namely the school-change handler and the access$ accessor methods, are hard to read. Their receiver parameters are named this$0 and $this, and several getters store a field in a throwaway $result local before returning it. Anyone maintaining the presenter has to decode these names and skip past needless lines to see what each helper does. I want these helpers to read like ordinary code, with a clear name for the presenter argument and direct returns. Their behaviour and public signatures must stay exactly the same.

The presenter has a handful of public static helpers. onSchoolChanged takes the presenter and a StudentInfo. It ignores a repeated user id. Otherwise it stores the new id in schoolKey, and when that key is empty it resets the loader timer, clears classes, pushes an empty list into classesState and calls select(null). The access$ helpers forward to fetchNextPage, read refreshHandler, classesState, classes, loader and pageSize, or write isRefreshing. All of them name the receiver with the unclear identifiers this$0 or $this. The five getters each declare a local $result, assign the field to it and return it, which is three lines where one would do.

I plan to rename the receiver parameter to presenter in every one of these methods and make each getter a single return of the field. I am keeping the methods static, keeping their names, and keeping their parameter order and types. Other code probably calls them by these exact signatures, and anonymous callbacks or listeners elsewhere in the class likely depend on them, so renaming the methods or turning them into instance methods would mean changing call sites I would have to track down first. Parameter names are not part of the call contract, so renaming them is local and carries no risk. The second parameter of access$setRefreshing$p can stay as v, since it is already short and clear.

One detail needs care. Intrinsics.checkNotNullParameter in onSchoolChanged takes the string "this$0" as the parameter name used in its failure message. I will leave that string as it is, so the null check and its message do not change, and only the variable passed to it becomes presenter. The early return on an unchanged user id and the sign-out branch keep the same order of calls. I will also leave the existing comments in place.

Since nothing observable should change, a test only needs to pin the existing behaviour. Calling onSchoolChanged twice with the same user id should leave state untouched the second time. Switching to an empty user id should leave classes empty, post an empty list to classesState and clear the selection. Each access$ getter should return the same object as the field it reads, and access$setRefreshing$p should update isRefreshing.